BoltTextView suppresses link underlines by default, but some screens, such as a story description, turn them back on with setUnderlineLinks(true). Nothing currently checks that re-enabling really brings the underline back on the links already in the text. A regression would silently leave links looking like plain text, so this path needs a test that catches it.

BoltTextView turns off underlines for links, and setUnderlineLinks(true) is meant to reverse that. I still need to look at how it does this. It might swap the URLSpan for a non-underlining variant, or it might change the paint. That choice decides what can break. If it wraps or replaces spans, re-enabling could leave the old non-underlining span in place, or stack a second URLSpan over the same range. I only need a test here. The existing tests already build a BoltTextView from the shared themed context, so I can follow that pattern.

The test sets a SpannableString with a single URLSpan over "rules" (positions 9 to 14), then calls setUnderlineLinks(true). It reads the spans back from textView.text rather than from the string I passed in, because the view may have copied or rewritten them. Calling single() on the URLSpan lookup pins down that exactly one link span is left, so duplicates fail the test. To check the visible result, I apply that span's updateDrawState to a fresh TextPaint and assert isUnderlineText. That tests what is actually drawn, not a flag stored inside the view. For this I need to import SpannableString, TextPaint, URLSpan and assertTrue.